When a fight starts with the view at its left limit, the view does not follow the hero: walking right past the middle third of the screen leaves scrollX at its starting value. The camera should scroll once the hero moves past the middle third.

In the scrolling case of the game loop, the view moves 2 px per frame only while scrollX is strictly between hintTimer and maxScroll and dialogShown is set. When a fight opens, scrollX probably sits exactly on hintTimer, since the test expects it to start at 0. The `scrollX <= hintTimer` check then breaks every frame, so the right-hand push when entityX[0] - scrollX exceeds two thirds of the width minus 16 never runs. The same trap applies at maxScroll from the other side. I plan to make both bounds inclusive rather than special-casing the start position.

With inclusive bounds, a 2 px step from a limit can overshoot hintTimer or maxScroll. So each step should be followed by clampScroll() to pull scrollX back inside. The comment needs to match. The test starts a fight and asserts scrollX is 0. It then holds RIGHT in 100 ms bursts, at most 30 times, until the hero is at least 160 px from the view's left edge. After a short wait it asserts scrollX is above 0.